Suspend helpers and lambdas across the codebase take a project-specific scope type, TaskScope, and ad-hoc collector types such as FlowSink and ResultCollector. This keeps them apart from standard kotlinx.coroutines code. They should accept a standard CoroutineScope and, where they emit values, a standard FlowCollector, so ordinary coroutine and flow code can call them directly.

Right now selectAll is an extension on TaskScope and pushes its combined results into a FlowSink. The function combines an array of FlowSource by passing the latest value from each flow to transform, collecting the flows in parallel, and returns early when the array is empty. The trouble is the signature, not the logic. With a custom receiver and sink, anyone holding a plain CoroutineScope or a kotlinx FlowCollector has to adapt before calling it. I'll make the receiver CoroutineScope and the collector FlowCollector<Any?>, importing FlowCollector. Any? matches the untyped values the combine already produces. The body, including the size == 0 early return, stays as it is.

This has to happen everywhere at once. TripCollectionCoroutine, the many suspend lambdas with an invoke(scope) taking the scope, and the create(p1 as TaskScope, …) casts all need the same rename, or the casts fail at runtime. Callers of selectAll still need a check that they pass a real FlowCollector. A test should confirm that combining still emits through the new collector and that empty input never calls transform.